In the custom date picker, changing the year leaves the day column untouched. If February 29 is selected in a leap year and the user switches to a non-leap year, the date and the day list stop matching. Changing the year should clamp the day to the new month's length and refresh the day list.

Right now the year picker's onSelect only sets Calendar.YEAR on selectedCalendar. With a lenient Calendar, Feb 29 moved to a non-leap year probably rolls over to March 1, so the month silently changes. The day column also keeps its old entries, so the number of days shown no longer matches the month. I plan to remember the current day, set the day to 1 before changing the year so nothing can roll over, then clamp the saved day to getActualMaximum(DAY_OF_MONTH) and set it back. After that I call fillDays() to rebuild the day list and dayPv.setSelected(day - 1) so the highlight matches.

I'm assuming fillDays reads its range from selectedCalendar and that setSelected takes a zero-based index. Both still need a look. The month listener probably needs the same fix. A test should pin down that moving from Feb 29 in a leap year to a non-leap year ends on Feb 28 and not in March, and that ordinary dates keep their day.